The shared lazily created value in SharedHolder is typed as a custom core.LazyValue wrapper. Callers have to depend on that wrapper and cannot see what it holds. It should be exposed as a standard Kotlin Lazy of an OkHttpClient, so callers know they get a shared HTTP client and can use the usual Lazy API.

Right now SharedHolder.shared is a static final core.LazyValue. It is built once, when the class loads, from AgentUtils.wrapInitializer(new LazyValueProvider(11)). Its type says nothing about the value it yields, and it ties every caller to core.LazyValue. CancelAndDeleteAction, for example, reads it into a LazyValue local. I want the field to be a kotlin.Lazy<OkHttpClient>, because that is what it actually produces. I will keep the existing initializer path and not replace it with a plain Kotlin lazy, so that whatever wrapInitializer does still happens.

wrapInitializer's return type is probably not generic. To type the field I cast through Lazy<?> to Lazy<OkHttpClient> and suppress the unchecked warning. That only holds if wrapInitializer really returns a kotlin.Lazy and provider 11 really yields an OkHttpClient, and both still need a look. Callers such as CancelAndDeleteAction must drop the core.LazyValue import and use Lazy. A test should check that shared.getValue() returns an OkHttpClient and returns the same instance on every call.